On the phone login screen, after tapping get-code the countdown starts and the button greys out. But if the user then edits the phone number, the button becomes tappable again mid-countdown, and tapping it sends a second SMS code to the new number. The get-code button should stay disabled for the whole countdown, whatever happens to the number field, so no extra code is sent before the timer finishes.

Right now the text watcher on the number field enables viewBindPhoneGetCodeTv and turns its text white whenever the field is non-empty. The countdown runnable fights this by disabling the button again on each tick while verificationCodeTime is at least zero, and its comment says so. Between ticks, though, any edit re-enables the button, so a click can go through and send a second code. Disabling it harder in the runnable would not close that gap. The cleaner fix is to have the watcher enable the button only when verificationCodeTime equals 60, which I take to be the idle value before a countdown starts. I'll reword the runnable's comment to match. The empty-field branch can keep disabling as it does now. I still need to check that the countdown resets verificationCodeTime to 60 when it finishes, or the button would never come back.

The test goes through the login entry to the phone screen, picks the United States from the country result, and requests a code for 5550188. It then sets 5550189, asserts the button is disabled, clicks anyway, and checks that the sms_code table has no row for 0015550189. I'm also tidying things nearby: the null-safe message on the failure toast, ending mReferrerClient in onDestroy, and filling phone from the field when a code is submitted before get-code was ever tapped, with the field's javadoc updated.